In the intercom/call tests, a tap meant for the hold-to-open button on the call screen lands on the hang-up button and ends the call. This happens because the test screen is shorter than the console's. The tests should run on a phone-sized screen as tall as the console's, so taps hit the button the test means to press.

ChamadasTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen, which is 470dp tall. On that short screen the call screen's layout squeezes, and the hang-up button covers the hold-to-open button. A touch aimed at hold-to-open goes to hang-up, so the call ends and the test no longer exercises the flow described in shared/jobs.md. The layout is probably fine on the console's real height. The fault is the test device, not the app.

I'll pin the whole test class to a 360dp-wide, 640dp-tall screen using a class-level Config with qualifiers. That needs the org.robolectric.annotation.Config import and a short comment saying why the size matters. Changing the layout to fit 470dp would bend the app around a test artifact. Setting qualifiers on each method would just repeat the same setting. The tests should go on checking that a hold on the open button opens the door and does not hang up.